Every UI test suite (plans, bind, cabinet, avatar, wine, more) repeats the same password-login sequence by hand. Some copies wait for the password screen and some do not. Logging in should be one shared, consistent step, so a change to the login flow only needs fixing in one place.

In this test, openPlans adds the user through servers.rest.addUser. It then launches the phone and waits for LoginActivity. Next it taps mPasswordTv, types the number into login_phone and "abc12345" into et_password, ticks checkBox and taps mLoginBt. The other suites run nearly the same sequence. AvatarTest and WineTest also wait for PasswordLoginActivity after tapping mPasswordTv, but this copy goes straight to typing. That gap could leave it racing the screen change. The fix is a logIn(number, password) step on the phone driver that every suite calls. The alternative is a shared helper in one test class, but the phone object is what all suites already hold, so it is the natural place.

This file then no longer needs the LoginActivity import. The per-test setup stays as it is: addUser first, then waiting for HomeActivity and tapping usermsg and rl2. The new driver step should wait for the password screen before typing, so slow transitions behave the same everywhere. Existing tests that reach home, the dashboard or the plan list after logging in should still pass unchanged. That is the check that the shared step does the same thing as the hand-written copies.